Tapping an event advertisement whose link no installed app can handle crashes the app, because no activity is found to open it. The tap should simply do nothing in that case so that users on devices without a suitable browser keep using the app.

In EventAdvertisementAdapter, the tap handler checks that adURL is neither empty nor the literal "null". It then builds an ACTION_VIEW intent from Uri.parse(adURL) and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That can happen on a device with no browser, or with a URL whose scheme nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap is a no-op. I could check resolveActivity first instead, but that still leaves a window before the launch. On newer Android it also depends on package-visibility declarations, so catching the exception is the more dependable choice. The existing empty/"null" guard stays as it is. A test should start the click path with a URL that nothing handles and assert that no exception escapes. It should also check that a normal http link still launches the browser.